When a second theme is applied from the toggle bar's themes tab, the launcher restarts but keeps showing icons built from the first theme's mask. The same happens when the process starts afresh with a theme already on disk: it does not pick up that theme's mask or scale settings. After a restart, the icons should reflect the theme that is currently applied.

Today the application's onCreate sets up the screen width and the IconCache, then goes straight to the model. It never reads the applied theme. ThirdPartOppoThemeUtil keeps its icon zip open once it has been opened. The cached icons and the mask, background and shade bitmaps also stay as they were. So when Launcher.onNewIntent sees the "restart" extra and calls recreate(), the activity starts over, but the icon state in the application is still the old theme's. Recreating the activity alone cannot fix this, because the stale state sits in the application and the theme util, not in the activity.

I want one method on the application that starts over with the current theme. It closes the icon zip (a small new method on ThirdPartOppoThemeUtil), flushes the icon cache and nulls the three bitmaps. Then it calls setMaskBitmap or setCutAndScalePram, depending on ConvertIcon.getIconBgTpye(). When the type is neither MASK nor SCALE, the bitmaps simply stay null. onCreate calls it after Utilities.isOppoPhone, which probably has to run first so the theme is read the way the launcher reads it. onNewIntent calls it just before recreate().

Tests should check three things. A second theme applied from the toggle bar replaces the first theme's mask. A fresh start keeps the mask of the theme on disk. The launcher data folder is cleared afterwards so later tests are not affected.